The class in the firebase package named AdManager has nothing to do with ads. It only builds and manages the GoogleApiClient used for Google sign-in. Its log tag already calls it a Google API client helper. The misleading name confuses anyone reading AppController, BackupAccount or MainActivity, and it sits next to the real ad code (AdHelper, adCallback). Rename the class and every reference to it so the name matches what it does. Behaviour should not change.

Right now AppController holds a field named adManager. A new one is created in setActivity each time it is called, the background step of InitTask calls connect on it, and getAdManager hands it out. BackupAccount uses it only to get the GoogleApiClient for the sign-in intent. MainActivity calls connect in onStart and disconnect in onStop. The class's own doc comment says it builds a GoogleApiClient set up for sign-in with the app's web client ID, and its logTag is already "GoogleApiClientHelper". So the only problem is the name. It misleads a reader who sees AdHelper and AdEventListener in the same file into thinking this is ad plumbing.

I'll rename the class to GoogleApiClientHelper and keep it in the same package, since the log tag already suggests that name. In AppController, the field becomes apiClientHelper and the getter becomes getApiClientHelper, so callers read naturally. I'm choosing a real rename over adding a comment on AdManager, because a comment wouldn't help anyone reading the call sites. The Javadoc on setActivity and on InitTask names the field, so it has to be updated too or it goes stale. I'll leave adCallback alone, because it really is about ads.

Every caller of getAdManager has to move over, at least BackupAccount.startSignIn and MainActivity's onStart and onStop. I still need to search the rest of the project for any other reference. The fact that it compiles is the main check. A quick test should confirm that getApiClientHelper returns a non-null helper after setActivity, and that sign-in and the connect/disconnect lifecycle behave exactly as before.